The favourite and follow tests check the fake shop server by matching only an object id in a user's saved entries. They never check whether the entry is a favourited good or a followed store, so a store and a good with the same id could satisfy the same check. Each test class also keeps its own copy of this lookup, tied to the server's internal map. Assertions should name the user, the kind of entry and the id, through one shared query.

Right now CollectActivityTest has a private holds(objectId) helper. It takes server.shop.collections.collected.get("F1001") and streams the entries, looking for any whose "objectId" string matches. UserCollectActivityTest has the same helper for "U2001", and it even carries a stray doc comment about row lookup that has nothing to do with it. Neither helper looks at the entry's collection type. So the removal of goods 1003 or the favouriting of footprint 1004 is "proven" by any entry with that id. A followed store sharing the id would pass the check, though a missing entry would not. The helper also assumes the map has a list for that user; get would return null for an unknown user and the stream would throw.

Rather than adding a type filter to every copy of holds, I'll give the fake collections store a query of its own, has(user, type, objectId), and have the tests call it directly. The user, type and id then read clearly at each assertion, and the map's layout stays inside the fake server. Based on how the user test uses it, type "1" is probably goods and "2" followed stores. The unfollow of store 3001 then checks type "2", and goods 5001 and 5002 check type "1".

In this class all three checks are goods checks for F1001 with type "1": 1003 is gone after the manage-mode removal, 1004 is present after favouriting from the footprints, and 1003 stays when removal is refused with "请选择数据". The query should return false, not throw, for a user with no entries. UserCollectActivityTest needs the same update. The ShoppingFragmentTest detail/batch-sheet helper extraction is a separate tidy-up.